The inbox manager clears and hides notifications through `NotificationHelper` from the `g0` package, whose origin is unclear. It should use the standard AndroidX notification manager, like the rest of the notification code. Clearing the bar and hiding one campaign's notification must keep working as before.

Today `clearNotificationBar` gets a `NotificationHelper` from `mApplication` and calls `cancelAll`. `hideNotification` gets the same helper and cancels `campaignId.hashCode()`, because that hash is the id the notification was posted with. The helper's name gives no hint of what it wraps. The code that builds and posts notifications is moving to `androidx.core.app` (`NotificationCompat`, `NotificationManagerCompat`, `RemoteInput`). Cancelling through `NotificationManagerCompat.from` keeps posting and cancelling on the same API. Keeping the `g0` wrapper would leave two paths to the same system service.

The method names stay `from`, `cancelAll` and `cancel(Int)`, so only the import and the two lookups change. Both methods keep their scope: `cancelAll` still clears every notification the app shows, not just Pulsate's. Other classes are moving off `g0.a0_2` and `ColorResolver` at the same time. Some of those call sites still use short names like `b(9999)` and `a()`, which probably still need a look. A test should pin that `hideNotification` cancels exactly `campaignId.hashCode()` and that `clearNotificationBar` cancels all.